The bitmask-defaults constructor of `TextFieldData` only accepts an `onDone` callback typed as a zero-argument function returning `Unit`. Call sites whose done handler ends in an expression that yields a value (for example a Boolean from a focus or keyboard call) do not fit that type. Let the constructor accept any zero-argument `onDone` callback, ignore its result, and keep the stored property a plain Unit-returning callback.

Today the secondary constructor takes a `defaults` bitmask and, for each optional parameter, either keeps the passed value or falls back when its bit is set. For `onDone`, bit 20 makes it null; otherwise the value is passed through as `(() -> Unit)?`. `onValueChange` already takes a loose `Function2<*, *, *>?` and is cast unchecked to `((String, Int) -> Unit)?`. I widen `onDone` to `Function0<*>?` in the same spirit. Instead of casting, though, I wrap the kept function in a lambda that calls it and returns `Unit`. That way the stored property really is Unit-returning, whatever the original returns. The null path stays intact through `?.let`, so a null argument or bit 20 still gives a null `onDone`.

One side effect: the wrapper is a fresh lambda. Since `TextFieldData` is a data class, two instances built from the same handler probably no longer compare equal on `onDone`. I should check whether anything relies on that equality, such as recomposition skipping or tests comparing instances. The callers of this constructor in other files need no updating, since they can pass their handlers as is. A test should cover three cases: a Boolean-returning handler is invoked exactly once when the stored `onDone` runs, a null argument stays null, and setting bit 20 yields null.